The payment sheet dialog still builds against an unclear base class, `b2.n_2`, and its unclear members, `t()`, `v1`, `f0`, instead of the regular AndroidX dialog fragment API. This makes the code hard to read and maintain, and it ties it to names that are meaningless to anyone working on it. The sheet should use the standard DialogFragment API and keep its current behaviour: non-cancelable, with a transparent background and the same animation.

Right now `PaymentSheetFragment` extends `b2.n_2`. After recreation it re-points `listener.fragmentManager` through `t()`. It styles the window through `v1!!` in `onViewCreated`, and it overrides `f0` to make the dialog non-cancelable. From context these look like `parentFragmentManager`, `dialog` and `onCreateDialog` on a DialogFragment. The sibling `PaymentSelectorFragment` is getting the same treatment on `BottomSheetDialogFragment`, where `t()` becomes `parentFragmentManager` and `v1` becomes `dialog`, so I'm matching that mapping here. I considered keeping the odd base class and only adding readable aliases. That would leave two vocabularies side by side, so switching to `androidx.fragment.app.DialogFragment` directly is cleaner. `R` is now imported explicitly from `eu.zensarel.nfcniceticket`, because `R.style.DialogAnimation` has to resolve against the app's resources.

The behaviour has to stay the same. `onViewCreated` still assumes the dialog exists, so `dialog!!` keeps that non-null assumption, which holds for a dialog fragment showing as a dialog. The recreation path must still hand the session this instance and a live fragment manager. A test should show the sheet and check that back press and outside touches don't dismiss it. It should also recreate the activity and confirm that `listener.selectorSheet` and `listener.fragmentManager` point at the new instance. The other callers of `PaymentSession` probably need a check too, to make sure nothing else still refers to the old base class.